The gallery pager screen no longer builds against the reworked shared gallery code. The base fragment, the gallery view model, the selection listener, the pager adapter and the view and animation helpers now use Kotlin-style properties, extension functions and named callbacks instead of Java-style getters and free functions, and the pager fragment still uses the old forms. The other gallery screens are being moved over in the same way. The pager screen needs to compile again with no change in behaviour: tabs, album panel animation, selection numbering, the next button and the selection-limit toast all work as before.

Right now `GalleryPagerFragment` overrides `getInsetsTargets()` and `getLayoutId()` as functions. It observes `selectedItemsWithIndex` and `maxSelectionEvent` on the view model, reads `isPreviewAvailable` as a property, and takes selection rows as `SelectionItem`. It calls `getResourceIdFromAttr(context, attr)` and `playTogether(array, ...)` as free functions with `doOnStart`, `doOnEnd` and an empty `doOnCancel`, and it asks the pager adapter for `getMediaTypes()`. The shared pieces it depends on have moved to a different shape. `GalleryFragment` already overrides `layoutId` and `insetsTargets` as read-only properties and calls `viewModel.isPreviewAvailable()` as a function, so `BaseFragment` and the view model must now expose those forms. Until the pager fragment follows, the module does not compile.

I'm fitting this fragment to the new contracts and leaving its logic alone. `layoutId` and `insetsTargets` become `override val` with getters, not stored values. The insets sequence calls `requireView()`, so it must stay lazy and only run when the base class reads it after the view exists. A stored initializer would run at construction and crash. I use `get()` for `layoutId` too, for consistency. `clearSelections` now takes `List<GalleryResource>?` to match the listener. `GalleryFragment` calls `pagerCallback?.clearSelections()` with no argument, which suggests a null default meaning "clear all". I still need to check that `viewModel.clearSelections` accepts null and really treats it as clearing everything. Otherwise a null could pass through and do nothing.

The selection type moves to the new indexed-media data class, which pairs a `GalleryResource` with its 1-based position in the selection. `onItemsChanged` and the initial `updateSelection` call read from `selectedItemsWithIndexLive`. I should confirm that `getCurrentPage()?.updateSelection` on `GalleryFragment` takes that same type. It probably does, since the two screens are being changed together. Otherwise the `updateSelection` calls that pass the indexed list won't compile. `maxSelectionEventLive` keeps the same `getContentIfNotHandled()` handling, so the limit toast still fires only once per event.

The animation helper is now an extension on the animator array, with `onAnimationStart` and `onAnimationEnd`. I'm dropping the explicit empty cancel block on the assumption that the helper defaults it to a no-op. I need to check that default exists, or the call won't compile. Duration stays 250 ms and start delay stays 0. The start and end actions are unchanged. The title container is made unclickable while the panel moves and clickable again at the end. On hide, the end action collapses the panel. On show, the start action makes it visible. The end callbacks go through nullable `view?` because the fragment's view may be gone by the time the animation ends. I keep that as it is. I'm not adding end handling on cancel, so a cancelled animation behaves as it does now.

`getResourceIdFromAttr` becomes a `Context` receiver call. `mediaTypes` is read as a property of the pager adapter. The null fallback for tab titles still applies when the adapter is missing. The next button keeps ignoring clicks while a preview is available. The only difference is that the check is now a function call, so it is evaluated on every click just as before.

Tests should check the following. The layout and insets targets resolve after view creation. Selection numbering shows up on the current page when the observed list changes and when a page is first attached. Clicking next while a preview is open has no effect. After either album animation ends, the title container is clickable again, and after hide the panel is gone. A max-selection event shows exactly one toast. A null `clearSelections` empties the selection.